In MaterialTest, the two dosage-warning tests each carry an identical copy of the same long setup. Both post a 螺纹钢 usage warning for BOSS, log in, open the message centre, find the 物资管理 category, wait for the notice list and tap the warning to reach DetailsWarnActivity. Any change to that flow, such as tile count, view ids or message fields, has to be made twice and can drift between the tests. I want the shared steps written once, so each test shows only what makes it different. The tests' behaviour and assertions should stay exactly as they are.

Right now dosageWarningMessageOpensTheStatisticForEditing and warningOfADeletedStatisticDoesNotOpenTheEditor each contain the same setup, close to twenty lines. It calls op("UploadMessageMsg", …) with the same JSON: account 1, module MaterialManagementDosageWarning, title 螺纹钢用量预警, msg_ext "1". It logs in with loginAs(BOSS) and waits for nine tiles. It clicks tile 1 (消息), moves to the msgcenter HomeActivity and waits for the 物资管理 row. It opens MsgActivity, finds the MsgListFragment, waits for exactly one notice, clicks its rlItem and then calls next(DetailsWarnActivity.class). The second test also deletes usage statistic 1 between posting the message and logging in. That step and the assertions are the only real differences.

Because of the duplication, each test is mostly navigation, and what it checks is hard to spot. The two copies can also drift apart. If the home grid stops having nine tiles, or the message-centre layout changes, both copies must be edited the same way.

I'll pull out two private static helpers, not one. The deletion test has to run DelMaterialManagementUsageStatistics after the message is uploaded and before the UI is opened. A single post-and-open helper would give no point to insert that step, unless I added a flag parameter, and that would hide the difference the test is meant to show. So postWarning() sends the message and openWarning() logs in, navigates and returns the DetailsWarnActivity it reaches. The editing test calls them back to back. The deletion test calls postWarning(), deletes statistic 1 and then calls openWarning(). The original order of operations is kept in both tests. Returning the activity from openWarning() lets each test start its assertions directly from the result, the way the local variable was used before.

postWarning() still needs a fresh System.currentTimeMillis() on each call, and it keeps throwing IOException because op does. openWarning() does not call op, so it doesn't need a throws clause. Both helpers can be static because loginAs, waitFor, next, row, list and count are already called in a static-compatible way here. That is probably true, but I should confirm those helpers are static before I rely on it. The nested Material.has call inside the waitFor lambda stays as it is.

In the deletion test, the click on ivSearch, the empty tvMaterialName check and the assertNull on getNextStartedActivity now come after the openWarning() call. Moving the next(...) call into the helper means the started DetailsWarnActivity is consumed inside openWarning(). The later getNextStartedActivity check therefore still sees only what the edit button starts, which should be nothing. This matches the previous sequence exactly. Because the helpers are private, nothing outside this class depends on them.

The tests' assertions stay the same. The editing test still expects 螺纹钢, 一级预警 and 一标段 in the detail. The deletion test still expects an empty material name and no activity to be launched. If both tests pass as they did before, the refactor kept their behaviour intact. Javadoc comments on the helpers will say who receives the warning and which screen path it takes, so later readers don't have to trace through the navigation.